The widget page is being rebuilt as a real page of the home-screen Workspace: a scrollable screen left of the desktop, holding the search field and pages of widgets and shortcuts. The page-turn effects chosen in settings (cylinder, fade, tilt, flip, spin, zoom stack, depth scale, random) still only work with the old widget group container, so the new page cannot use them. The effects code also depends on FloatMath, which is deprecated and gone from newer Android SDKs, so it blocks building against them. The effects should work on the new widget page and compile on current SDKs.

Today WidgetEffect is a static helper bound to WidgetGroupContainer. applyEffect takes the container and the current scroll center. In random mode it applies the stored effect and may then pick a new one. It passes the container to applyEffectType, which maps types 0 to 8 to the individual effects and leaves views untouched for any other value. Every effect method walks container.getChildCount() and getChildAt(i) and sets rotation, translation, scale and alpha from each page's scroll progress. resetChildren puts rotation, translation and alpha back to neutral.

The widget page is moving to a new class, WidgetScrollContainer. It extends ScrollContainer like Workspace does, keeps the search view as child 0 at screen -1, and calls WidgetEffect.loadPreferences from its constructor. The helper classes around the old container are being retyped to the new one: EnterKeyListener, SearchTextWatcher, ContainerFocusListener, ClearTextClickListener, PendingItemRunnable, FinishViewRunnable, InvalidateRunnable and WidgetGroupHandler. Workspace gets a widgetPage field and counts it in firstScreenChild. WidgetEffect is the remaining piece still typed to the old container, so the new page cannot call applyEffect.

I'm changing the parameter type of applyEffect, applyEffectType, resetChildren and every effect method from WidgetGroupContainer to WidgetScrollContainer, and the import with them. I could add overloads or pull out a small interface that both containers implement. But the old container is being replaced, not kept beside the new one, so a second code path would only be dead weight. The effects only rely on child access and the center value passed in, and the new class, as a ViewGroup, provides those. A straight retype keeps the effect maths exactly as it is.

While I'm in here I'm dropping android.util.FloatMath. It is deprecated and missing from newer SDKs. The only use is in applyCylinder, where the translation is (1 - cos(rad)) * halfWidth / sin(rad), with rad = 1.57 * scrollProgress. I'll use Math.cos and Math.sin and cast each result to float, which keeps the rest of the expression in float arithmetic. Math works in double, so the result can differ from FloatMath in the last float bit. That is invisible at pixel scale. The comment's example still holds: progress 0.5 on a 720-wide page gives about 149.

One edge needs a look. When scrollProgress is 0, sin(0) is 0, and the division gives NaN (0/0) instead of a translation. The surrounding branch in applyCylinder probably only reaches this formula for moving pages, but I should confirm that; the switch to Math doesn't change the behaviour either way. Random mode, the type 9 no-op and the reset path keep the same semantics, because only the parameter type changes. resetChildren still leaves scale and pivot alone, so an effect that scaled a page relies on the next effect or on the container to reset it.

For tests, I'd pin down the following. applyEffect on a WidgetScrollContainer with a few children applies the chosen type. Type 9 leaves children unchanged. resetChildren returns rotation, translation and alpha to neutral. The cylinder translation at progress 0.5 and width 720 comes out near 149. It's also worth checking that loadPreferences, called from the new constructor, sets the effect that applyEffect then uses. Finally, I'll search the project for any remaining reference to WidgetGroupContainer or FloatMath so the build is clean.